Deleting a saved account from the account selection list can remove the wrong account or crash. The username lookup and the list removal run on a background thread using the row position captured when the row was drawn, while the list is also read on the UI thread. A delete should always remove exactly the account the user tapped, both from storage and from the shown list, without racing the UI.

Right now the delete button's click handler hands everything to CommonStatus's singleThreadExecutor. On that thread it looks up getAccountsList().get(i) to find the username, calls SaveInfoUtils.removeUserInfo, and then calls remove(i) on the shared list. Only after that does it go back to the UI thread to call notifyDataSetInvalidated or handle the empty case. So the list the adapter draws from is changed off the UI thread. If two deletes are queued, or the list changes before the task runs, the index i can point at a different account, or at no account at all.

I'll resolve the account on the UI thread when the click happens and keep a final StoreUserInfoMapper. The background task only removes the stored info for that account's username. Inside the runOnUiThread block I'll remove the entry by object with remove(account), not by index. A stale position then can't delete a neighbour, and removing something already gone does nothing. The size check and the notify calls stay where they are. A test should delete two rows quickly and check that exactly those two accounts are removed from storage and from the list.